Two problems in HttpDnsCompat's lazy initialization of WBDns. First, when several threads make their first lookup at the same time, each can initialize WBDns, so init runs more than once. Second, two options work backwards. Turning on FEATURE_DISABLE_AUTO_CLEAR_DNS_CACHE currently turns automatic cache clearing on, and turning on FEATURE_HTTPDNS_DISABLE_MULTI_HOST_PRELOAD turns multi-host preload on. Initialization should happen exactly once, even under concurrent first use, and each "disable" switch should actually disable its feature. One behaviour must stay: if init throws, the next lookup tries again.

ensureInit checks hasInit outside the lock, then enters synchronized (HttpDnsCompat.class) and calls WBDns.getInstance().init(...). The block closes straight after that call, and hasInit = true is set outside the lock. Two threads can both see hasInit false and queue on the monitor. The first runs init and the second runs it again, because nothing inside the lock re-checks the flag. The fix is the usual double-checked pattern: return early inside the synchronized block if hasInit is already true, and move the assignment inside the lock so it is published under the same monitor. The flag is still set only after init returns, as the existing comment requires, so an exception leaves hasInit false and a later call retries. I also need to confirm that hasInit is declared volatile; the unlocked first read depends on it for visibility. I would rather keep the flag than move to a holder class or static initializer, because either of those would lose the retry-on-failure behaviour.

The builder has two sign errors. enableAutoClearCache is passed isEnable(FEATURE_DISABLE_AUTO_CLEAR_DNS_CACHE), and enableMultiHostPreload is passed isEnable(FEATURE_HTTPDNS_DISABLE_MULTI_HOST_PRELOAD). Both option names describe disabling, yet both values go directly into enable setters. Each needs to be negated. The other options are named as enable or disable to match their setters, and disableLocalDnsForNetworkRequest already pairs with a disable-named option, so those stay as they are. Negating the values means that when a flag is unset, auto-clear and multi-host preload now default to on. I should check that this default is really what the option semantics intend.

Tests should pin down three things. Concurrent callers must cause exactly one init call. A throwing init must leave the class able to retry on the next call. Each disable option, when set, must produce a configuration with the matching feature off, and when unset, a configuration with it on.